The order info page needs a place to hold the details it shows for a coupon record. Those details are the trade time, the trade number, the product fee, the coupon fee, the card fee and the amount really paid. Right now the coupon record detail model has no serializable holder for this order data. Without one, the page cannot receive or pass it along.

RecordCouponDetail already groups its sub-structures as static nested classes that implement Serializable and expose plain getters and setters. The last one ends with a setStartTime setter. The order info page needs one more such group: the trading time and number, the product, coupon and card fees, and the real payment. The simplest fit is another nested class in the same style, with a serialVersionUID of 1L so it can travel in the same serialized form as the record. I keep every field as a String because the page only displays these values and does not calculate with them. That also means I do no amount parsing or formatting here.

The card-fee field is spelled cradFee. I keep that spelling as it is. Field names like this probably have to match the keys of the JSON being deserialized, and the other classes here follow the same convention, so "correcting" the name would probably make the value stop binding. That is worth a check against the response format. Whatever consumes this, such as a data-binding layout or presenter, still needs a look to make sure it reads it through these getters.

A test should deserialize a sample payload and assert that all six values come through, including cradFee. It should also confirm the object survives Java serialization.